The voice call screen no longer builds against the current utility library, because the UI-thread helper it uses for Agora callbacks is no longer on `Utils`. It also registers its hang-up receiver without saying whether other apps may send to it, which newer Android versions reject. The screen needs to compile again, keep delivering join, leave, mute and error events on the main thread, and keep closing when the app broadcasts its own voice hang-up action. The other call screens are being brought in line the same way, so all of them should behave alike.

Right now `VoicCallFragment` hops to the main thread through `Utils.runOnUiThread`. It does this in the `mRtcEventHandler` callbacks for user joined, join success, user offline and mute audio, and again when a response carries errCode 10013 and `showRechange()` has to run. In the blankj utilcode library that helper lives on `ThreadUtils`, and the video call fragments, the loading fragment and `RtcEventHandler` are switching to it as well. So I swap the import and the call sites one for one. The lambdas stay exactly as they are, which means ordering and behaviour should not change.

The receiver is the second issue. `registerReceiver(broadCastReceiver, IntentFilter("action_voice_call_hangup_close_call"))` gives no export flag, and on recent Android targets a dynamically registered receiver has to state one. `VideoCallLoadingFragment` first had `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` and is now moving to `mActivity.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. I follow that same form here instead of using the compat wrapper, so the call screens register their receivers the same way. Not-exported is the correct choice because the hang-up broadcast comes from inside the app. The new `CallInvitationListener` sends it with `setPackage(context.packageName)`, and such a broadcast still reaches a not-exported receiver.

One risk is that the three-argument platform `registerReceiver` only exists from API 26, and `RECEIVER_NOT_EXPORTED` only from API 33. I still need to check the module's minSdk, because on older devices this call could fail, and the compat wrapper would have covered that case. I also need to confirm that `android.content.Context` is already imported in this file. It probably is, since the receiver's `onReceive` takes a Context, but I won't assume it. Finally, I should grep for any remaining `Utils.runOnUiThread` uses elsewhere in the project.

A test should check two things. First, the app's own "action_voice_call_hangup_close_call" broadcast still reaches the fragment's receiver and closes the call. Second, a remote join, offline or mute event raised on an Agora worker thread ends up running `onRemoteUserJoin`, `onRemoteUserLeft` or `onRemoteUserVoiceMuted` on the main thread.